The bindings in app.databinding2, BookshelfFragmentBinding among them, notify with a hardcoded 14 (17 in one) as the viewModel id. They also ignore generic variable assignment by id. Code that sets the view model through the generic binding API therefore gets nothing. Both should follow the real generated viewModel id.

Right now BookshelfFragmentBinding's setViewModel marks a dirty flag and then calls notifyPropertyChanged(14). The literal stands for the generated viewModel id, but nothing ties it to the BR class. If ids get renumbered, listeners are told about the wrong property. BookClubSectionsBinding already uses 17, so the numbers probably do not all match. On top of that, these hand-written bindings do not override setVariable, so calling setVariable(BR.viewModel, model) never reaches setViewModel. That breaks any adapter or helper that binds generically by id.

The fix is to import es.velvitro.eleo.BR and reference BR.viewModel instead of the literal. I don't want to just update the numbers, because they would drift again. I'll add a setVariable that casts to BookshelfViewModel, calls setViewModel, and returns false for any other id. Every sibling binding needs the same treatment with its own view model type. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that the property-change callback receives BR.viewModel.